Some names in the app helpers make the code hard to read and review. The device list screen's composable handles its recomposition flags through dollar-prefixed names like `$dirty` and `$dirty0`. A catch variable in the vault metadata loop is called `e2`, and a nearby helper compares the device codename against a string held in a variable called `str`. Readers cannot easily tell which value is the caller's incoming flags and which is the computed one. These should get plain, meaningful names, and nothing about how the screen skips, restarts or behaves may change.

Today `DeviceListScreen` takes its incoming flags as `$dirty`. It builds a second value, `$dirty0`, by OR-ing in 4 or 2 depending on whether `pop` changed, but only when the caller has not already set bits under mask 6. It skips the body when `$dirty0 & 3` equals 2 and the composer allows skipping. It forwards `$dirty0 << 15 & 0x70000 | 0x36` to the back `iconButton`. At the end it hands the original `$dirty` to `ComposableRecomposer` so a restart replays the caller's flags. The two names differ only by a trailing zero, which is exactly where a reader can mix them up.

My plan is to call the parameter `changed`, because it holds the caller's change flags, and the computed local `dirty`. There is a conflict, though: the body already has a local boolean named `changed`, which holds whether `vaultManager` or `strings` changed for the remembered `DeviceSyncEffect`. Java will not let a local redeclare a parameter name, so that boolean has to be renamed as well. `inputsChanged` says what it actually tests. I considered keeping `$dirty` and only renaming the locals. That would leave the confusing pair half in place, so renaming all three together is cleaner.

The part that needs care is keeping each use on the right variable. The mask-6 test and the OR read the incoming flags. The skip test and the shift passed to `iconButton` read the computed flags. The recomposer at the end must get the incoming flags, not the computed ones. Swapping any of these would still compile but change skipping or restart behaviour without any error. The `rememberedValue`/`empty` check has to use the renamed boolean so the effect is still rebuilt only when its inputs change.

Two smaller renames follow the same goal. In the vault metadata loop, the catch variable `e2` becomes `e`. Nothing reads it, and the empty catch still moves on to the next key. In the API level helper, `str` becomes `target`. The codename is still upper-cased with `Locale.ROOT` and compared with `>= 0` against the upper-cased "VanillaIceCream". Neither change alters control flow. I should still search the rest of the project for any other references to the old names, though as locals and parameters they are probably confined to these methods.

No behaviour should change, so the build compiling is the first check. Beyond that, a test of the device list screen should confirm that recomposing with an unchanged `pop` still skips the body and that a changed `pop` still runs it. It should also show that the back button still receives the same click action. A restart test should show that the recomposer is still given the caller's original flags. For the vault loop, a key that fails to open the metadata should still fall through to the next key. The API level check should return the same answer for codenames before, equal to and after the target.